Composable code that is moving onto the real Compose runtime types has no shared way to hold the latest value of an argument across recompositions. It also lacks a standard way to create mutable state with structural equality. Both are needed so that long-lived effects and callbacks see current values without the state object being rebuilt on every composition.

Right now ActionHandler2 holds only function-reference dispatch logic and nothing for state. Surrounding composables are switching from custom wrappers to Compose's own State, MutableState, CompositionScopedCoroutineScopeCanceller and ProvidableCompositionLocal. They probably need the rememberUpdatedState pattern but have no helper for it. I'll add a small mutableOf that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Next to it goes rememberUpdated, which reads composer.rememberedValue(). If that value equals Composer.Companion.getEmpty(), it creates and stores the state. On every call it then does setValue(value).

Allocating a fresh state on each composition would be simpler, but effects that captured the earlier instance would keep reading stale values. Keeping one remembered instance fixes that. The call uses one remembered slot, so it has to run unconditionally and in the same order at each call site. The cast to MutableState assumes that slot always holds what this helper stored there. Under the structural policy, setting an equal value should not invalidate readers, and the setValue right after creation is redundant but harmless.

Call sites still need a look. A test should pin down three things: the same instance is returned across recompositions, the value follows the latest argument, and equal updates do not trigger extra recomposition.